On the allies screen, removing your last ally doesn't update the list. The server reports no allies, but the old row stays on screen with its Remove button, so the screen looks as if the removal failed. The list should always match the current allies: when none are left, the rows should go and the list should be hidden.

Today the friends observer in AllyFragment updates the adapter and shows resultsList only when the returned friends list is non-empty. An empty list does nothing, so the previous rows and the VISIBLE state survive. This is exactly the case after removing the last ally, because the result observer reloads friends and gets an empty list back. The fix is to call updateAdapter for any non-null list and set the list's visibility from whether it is empty: VISIBLE when it has rows, GONE when it doesn't. A null friends field is still skipped by the surrounding let, which seems reasonable for a response with no list at all. I still need to check that updateAdapter notifies the adapter after setPojo, otherwise getItemCount drops to zero without the rows being redrawn.

While I'm here, I'm making the loading observer call hideLoading instead of dismiss, so it pairs with showLoading the same way AddAllyFragment does. The observers now go through getLoading, getResult, getFriends and getError on the view model. I need to confirm those accessors exist with the right LiveData types. The test should open the allies screen through the settings list, add one ally and remove it, then assert that the list has no items and resultsList is GONE. A second case should check that a non-empty load still shows the rows.